The age shown on the personal info screen is wrong for part of every year. It only subtracts the birth year from the current year, so anyone whose birthday hasn't come yet this year is shown a year too old. For example, someone born in December last year shows as 1. Age should only go up on the birthday itself.

Profile updates are also fragile. When the server answers with an error status, or answers after the screen has closed, the app can crash. Instead, an error status should be refused like any other rejection, and a late answer should be ignored.

In `onTimeSelect`, the age is just `calendarToday.get(YEAR) - calendarSelected.get(YEAR)`. The comment beside it even admits the December example. Future dates are already refused by the `compareTo` check with a toast, so the subtraction only runs for today or earlier. I need to take one off while this year's birthday is still ahead.

To decide "before the birthday", I compare month and day as one number, `MONTH * 100 + DAY_OF_MONTH`, for today and for the selected date, using a strict less-than. `DAY_OF_YEAR` looks tempting, but it shifts by one after February in leap years. A March birthday would then look a day off depending on which of the two years is a leap year. Month and day avoid that. On the birthday itself the two numbers are equal, so the full age counts. A birth date of today still gives 0. A February 29 birthday counts as "before" on February 28 of a common year and as "after" from March 1. That seems reasonable. The constellation calculation is unchanged, and I update the comments to describe the new rule.

The five `onResponse` callbacks (avatar, nickname, age, gender, area) all call `response.body().string()` directly. For a non-success status, Retrofit hands back a null body, so this throws. Only `IOException` is caught, so that escapes. I map a missing body to "999999", the value the code already treats as rejection. That way an error status takes exactly the same path as a refused update, and shows the same failure message the refused case already shows. I prefer this to adding a separate branch per callback, because the rejection handling stays in one place.

There is a second problem. The existing comment says these callbacks run on the main thread that opened `mRealm`. But `onDestroy` closes `mRealm`, and an answer arriving after that would make `beginTransaction` on a closed Realm fail. So right after `dismissProgressDialog()`, each callback returns early if `mRealm.isClosed()`. That leaves the local data and the view untouched. I keep `dismissProgressDialog()` before the check so the progress still goes away. Whether that call is harmless after destroy probably deserves a look.

The same null-body problem exists on other screens. Registration also reads `response.body()`, so it should likewise show its failure toast for a null body, a read error, or `onFailure`. The login and social sign-in calls probably need the same review. The navigation bar base class also has a couple of loose ends. `setSubtitle` with id 0 calls `setText(0)` before hiding the view. `addContentView` replaces the page instead of adding over it. Those belong to the same cleanup.

For tests, the age check for a 1990-08-01 birth should allow for the current month being before August. A birth date twenty years before tomorrow must show 19, and today must show 0. The refused-update test should run twice: once with the server's 999999 answer and once with the update endpoint failing with an error status. In both cases it should expect the failure toast, an empty nickname on screen, and a null stored nickname. Registration should likewise refuse when its endpoint fails.